Blank-text checks in the fillable form and in several article, video and author screens go through an in-house `StringSplitter.isBlank` helper. That helper lives in two differently named packages, `strings` and `text`. The wanted outcome is that these checks use the standard Kotlin library's blank check instead, with no change in which fields count as empty and no change in which views are hidden.

In `EditTextWatcher`, the paragraph and short-answer branches treat text as empty when `charSequence` is null or `StringSplitter.isBlank(charSequence)` returns true. An optional field with empty text has its entry in `fieldErrors` removed. A required field, or any non-blank text, stores the text there, or "" for null. The same helper drives checkbox joining, tag, description and date visibility, and the author id guard in other classes. Two copies are imported, one from `strings` and one from `text`, so this logic is duplicated and could drift. I'll switch each call to `kotlin.text.StringsKt.isBlank`, keeping the explicit null checks in front, because the Kotlin function expects a non-null receiver. Places that pass a value without a null guard, such as `description` in `ExoplayerVideoModel`, probably need a look to confirm the value can't be null. I'll remove the now-unused `StringSplitter` imports everywhere.

Tests should pin down the following. Whitespace-only text in an optional paragraph or short-answer field removes the entry, and in a required field it stores the text unchanged. A null charSequence stores "" for a required field. Non-blank text is stored as-is. Once nothing references the helper classes, they can probably go.